Opening the news detail screen from a deep link whose id parameter isn't a number (for example "abc") crashes the app. A malformed link should instead be treated like a missing or empty id: the screen closes quietly rather than crashing.

In handleDeepLink, NewsDetailActivity2 reads the "id" query parameter and only filters out null or empty strings. It then calls id.toInt() when it builds the NewsModel. Any non-numeric value gets past the filter and throws NumberFormatException on the main thread, so a bad external link kills the app. The comment already promises that a missing id closes the activity. The gap is that "present but unparseable" doesn't fall into that path.

My fix is to parse with toIntOrNull and chain the result through the existing let. That way null, empty and non-numeric values all land in one fallback branch. I won't wrap toInt in a try/catch, which would be clumsier. Empty strings already return null from toIntOrNull, so dropping the isNotEmpty check loses nothing. Values that overflow Int also become null. Tests should cover a numeric id reaching setNews and an alphabetic id finishing the activity without crashing.